Our code uses its own coroutine wrapper types: a CoroutineScope and LaunchedJob in the coroutines package, and a TaskScope in CoroutineLauncher. These duplicate what kotlinx.coroutines already provides. The wrappers should go. Scopes passed to CoroutineLauncher and the jobs it returns should be the standard library's CoroutineScope and Job, so callers work with one familiar API and don't have to convert between the two.

In ImageLoadAction, both save paths launch an await task through CoroutineLauncher.launch(this.scope, null, null, task, 3), hold the result as a LaunchedJob, and attach a StateUpdater via invokeOnCompletion, with code 1 or 2. The scope field is typed with the local coroutines.CoroutineScope. CoroutineLauncher itself stores a TaskScope. I want all of these to become kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The alternative is to keep the wrappers and adapt at the boundaries, but that keeps two parallel type families alive for no gain.

Here the change is mostly a type swap. invokeOnCompletion exists on Job, so the StateUpdater hookup keeps the same shape. The save event is still sent without waiting for the launched job. What needs checking is that launch's return type really becomes Job, and that StateUpdater fits Job.invokeOnCompletion's handler type. Every importer of the old types has to move too, including InitTask, ScrollEffect, the camera and pager callers and the tab composable. Once nothing references the old types, they can probably be deleted. A test should pin down that each save path still registers its StateUpdater with the right code on the launched job.